The recommendation jobs in HomeViewModel (navigation, persisting the time, persisting the seed) still call configuration repository methods whose names and signatures have since changed. They need to use the current repository API so the code builds and recommendations keep their stored time and seed.

Right now navigateToRecommendationsJob calls isRecommendationsSeedRefresh with the current time times 1000 under recommendationsTimeKey, keeps the result as time, and reads the seed through getInt(recommendationsSeedKey) before calling toInt. The sibling jobs call setLong and setInt. The repository now exposes differently named methods, so these calls have to move to setSettingValue and getConfigValue here, and to updateShippingPreference and setLanguageId in the other two jobs. Several of those names are unclear for what they do, but they are the ones the repository provides.

I am switching to positional arguments, so argument order has to match each new signature. That means value first and then key for the time writes, and key first and then seed for setLanguageId. That order still needs checking against the repository. The seed read probably returns text now, and toInt still throws on a non-numeric value. A test should check that the repository gets the scaled time with the right key, that the seed is read from recommendationsSeedKey, and that onClick receives a helper carrying both.